The business handlers still use the old callback and error types in their constructors and failure overrides. WeddingCarFilterHandler also reaches into its adapter through static helper accessors. The handlers should match the current base-class API and touch the adapter directly, so they compile and read consistently across the app.

WeddingCarFilterHandler currently takes a BusinessCallback in its constructor and overrides onFailure(BusinessError). Since the base handler API is moving to RequestCallback3 and ResultCode, the handler has to follow or it will no longer compile. Its success path casts any non-null result to WeddingCarFilterTag. It then stores that tag on the adapter through the static CarBrandFilterAdapter.setFilterTag and binds sort clicks through the static bindSortClicks. I want to replace both with direct access: assigning owner.filterTag and calling owner.setSortClickListeners(). That needs the adapter's filterTag field and setSortClickListeners method to be accessible from here, which I still need to check in the adapter. The same migration applies to the sibling handlers (SearchFilterHandler, ListLoadHandler, OrderGift handlers and others), so all of them change together.

The order matters and stays the same. The tag is stored before the sort listeners are bound, so the clicks see it. A null result is still ignored, and onFailure remains empty. A test should check that a WeddingCarFilterTag result ends up on the adapter before the sort listeners are set, and that null does nothing.